The request-building code across the banking screens refers to the same shared session values under different names. The customer ID, the mobile number, and the common XML fragment placed before the closing request tag each go by several names, such as trailerXml, xmlTail, extraXml and requestSuffix for the fragment. The school fee collection screen still uses the old names, so it falls out of step with the shared base activity. It should build exactly the same requests as before, using the single agreed name for each value, so the screens stay consistent and easier to maintain.

The school fee collection screen has a buildRequest method with several branches. Two branches put together a long VSTLREQUEST string that carries a CUSTID element filled from custId. They differ mainly in the VALIDATE/GENERATE/GENPIN/GENTRN flags. A third, shorter request ends with USERIDLOG. All three close by appending trailerXml before the closing VSTLREQUEST tag. The result of that last request goes straight into sha512Hash to produce requestChecksum.

The same shared values appear under different local names across the app. Other screens append xmlTail, extraXml or requestSuffix where this screen appends trailerXml, and they use custId and mobileNo for the customer and phone. The shared base activity is settling on one name for each: customerId, mobileNumber and requestFooter. Once those are the names, this screen's references to custId and trailerXml probably no longer resolve. I will update them here rather than keep aliases in the base class. Aliases would keep the naming drift going, which is the reason for the cleanup in the first place. Screens like otherbanktransfer, DeleteMMID, loanrepayment and emailstmtregist get the same treatment. Any other file that still uses the old names needs a look too, because it would stop compiling.

While I am in this class, I am also declaring institutionNames and installmentList as ArrayList<String> fields, initialised empty, next to institutionAdapter and installmentAdapter. They are probably the backing lists for those adapters. Starting them non-null means an adapter built before the institution or installment data arrives shows an empty list and does not fail on a null.

The key risk is the checksum. The server probably checks the request against that hash, so the renaming must leave the output byte-for-byte the same. requestFooter must hold exactly what trailerXml held, and customerId must carry the same value custId did. The iFlow branches keep their flag strings and element order unchanged; only the referenced names move. A test should call buildRequest for each branch with fixed session values and a fixed footer, then check three things. The CUSTID element must contain the customer ID. The footer must sit directly before the closing tag. The request must not change apart from the parts that always vary, such as the UUID in UNIQUEREQNO, so the computed checksum matches what the old naming produced. A further check should confirm that the two new lists start out empty and not null.